The stable screen and the other horse and season screens still call the table and panel helpers through lowercase names: addChild3, addColumn and addItem. The rest of the GUI code uses the p_-prefixed form, as in p_AddGadget, p_SetItemIcons and p_ClearItems. These screens should use that same surface, so the title and nav buttons are attached to their panels and the horse tables get their columns and rows as before. It matters because those screens must keep building, and mixing two naming styles for one widget API invites calls to methods that no longer exist.

In the stable screen's setup, three panels are built, pan_Title, pan_1 and pan_Nav. The My Stable and Buy Horse buttons are attached to the title panel, and Quit, Train, Sell and Race are attached to the nav panel, all through addChild3(gadget, false). The horse table gets three columns (Strength, Name, Energy) through addColumn. Later, the refresh loop walks the horse list and, for each owned horse, adds a row through addItem with an empty strength cell, the name and the energy percentage, then sets the star icon with p_SetItemIcons. The same lowercase calls appear in the for-sale screen, the racing screen and the season review screen.

The problem is that these screens talk to c_TPanel and c_TTable in a different dialect from everything around them. Nearby calls on the same tables already use the p_ form: p_SetItemIcons, p_ClearItems. The lowercase names are probably leftovers that no longer match the widget classes. So the fix is to move every call site to p_AddChild3, p_AddColumn and p_AddItem2, with the same arguments in the same order.

I could add lowercase wrappers on the widget classes that forward to the p_ methods, which would leave these screens alone. I prefer to change the callers. Wrappers would keep two names for one operation, and the next screen written would pick whichever it found first. Changing the callers is mechanical, and it makes the screens read like the rest of the GUI code.

The one mapping that needs care is addItem. Its p_ counterpart carries a 2 suffix, which probably means one of several overloads. I need to confirm that p_AddItem2 is the one taking a String array plus two strings and that it appends a row the way addItem did. If the overloads differ, for example in whether they return the new row or bump a counter, the row index I pass to p_SetItemIcons could drift. The stable loop tracks its own t_row, so it depends on p_AddItem2 appending exactly one row per call. For p_AddChild3, I should check that the boolean still has the meaning false had before, so the buttons keep the positions given to them rather than being offset against the panel.

This has to land in all the screens at once, or the build stays broken. That covers the stable screen, horses for sale, racing and season review, and probably more that use the same helpers, so I should search the project for any remaining addChild3, addColumn and addItem calls. The racing screen also calls tblHorses.setColumnIcon in lowercase. Whether that call needs the same treatment still needs a look against the table class. I should leave the argument lists, column widths, colours and locale keys exactly as they are, since only the method names change.

A test should build the stable screen and check three things. The title panel should have two children and the nav panel four. The horse table should have three columns whose headers are the localized Strength, Name and Energy, in that order. After a refresh with a known set of horses, there should be one row per owned horse, carrying the name and the energy string, with each row's icon set on that same row index. Similar construction checks for the for-sale, racing and season review screens would show that no lowercase call survives anywhere.